Enterprise shippers (management type 2) cannot reach the enterprise bank-card binding screens from the wallet. Tapping add bank card in the withdrawal popup sends them straight to the personal card page, so they never get the card-type chooser. Both personal (type 1) and enterprise users should see the choice of verification route. Enterprise users should then land on the enterprise variants.

In the withdrawal screen's add-bank-card popup, the click handler first checks Constants.USER_MANAGEMENT_TYPE. If it is empty, it opens AddBankCardGRActivity with xeJq=true. If it parses to 1, it opens SelectBankCardTypeActivity. Any other integer, 2 included, falls through to AddBankCardGRActivity with xeJq=true, so an enterprise user ends up on the personal page. MineFragment's startBankCardActivity has the same branching. I'm widening both to treat 2 like 1 and open the chooser. SelectBankCardTypeActivity then picks AddBankCardQYGRActivity or AddBankCardQYYLActivity when the type is "2". I'm not branching on type 2 directly to the enterprise screens from here. Keeping that decision in the chooser keeps the route selection in one place and lets enterprise users pick between the two routes.

An empty type still opens the personal page, and any integer other than 1 or 2 still does too. Non-numeric text still makes parseInt throw. I'm leaving that alone, but the comment needs updating. The test should reach the enterprise screens through the chooser rather than starting them directly. It should check that each route lands on the right enterprise activity.